In the seller's order list, recycled rows can show stale data. When an order has no product info or no buyer info, the row still shows the previous order's product image, product name, or buyer name, and tapping the name opens the wrong buyer. Rows should show only the current order's data.

In SellerOrderListAdapter's bind code, product image and name are only touched when bean.getProductInfo() is non-null: loadMedia and setMedia are called, but nothing happens otherwise. Likewise, the buyer branch sets the seller name text and rebinds a BuyerClickListener only when buyer info is present. With view recycling, a null case leaves the old row's content and click target in place. The existing comment about rebinding on every call shows the intent, but it only covers the non-null path.

I'll add visibility toggling for productImage and productName every bind: VISIBLE when productInfo exists, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. In the buyer else-branch, I'll clear the text and set a null click listener. A test should bind a row with data, then rebind it with null productInfo and null buyer info. It should check that the product views are invisible, the name text is empty, and clicking does nothing.